On the charge-success screen, reached after a recharge completes, the red-bag (coupon) offer is requested again every time the charge details are fetched. After the user shares to Moments and the page refreshes, the offer can pop up a second time. It should be asked for only once per visit.

When the charge details arrive and this is the doubled-amount branch, the code sets the share text and the doubled amount. When `type == 2`, meaning the page was entered from a successful recharge, it then calls `apiProvider.getRedBagList` with the saved city id, "recharge" and the recharge number. The callback probably runs again whenever the details are refetched, for example after sharing. Each run repeats the red-bag request, so the coupon dialog can appear again.

I am adding a boolean field, `redBagAsked`, on the activity. I check it alongside `type == 2` and set it just before the request, so only the first response triggers the ask. That keeps the fix local. Moving the request into `onCreate` would not work, because it needs `cm.getRechargenumber()` from the response. The flag resets only when the activity is recreated, which is probably acceptable. A test should check that two consecutive responses with `type == 2` produce exactly one `getRedBagList` call, and that `type == 1` produces none.